When a purchase report is sent to the pay-report endpoint, its parameters are put together one way. When the same report is kept in prefs to be retried, they are put together another way. Both should carry the bean's fields plus its extVerifyInfo, but the two paths can drift apart. A cached report that is sent again must post exactly what a fresh report would. There should be one definition of "what a report contains", used for both sending and storing. The nearby grouping of pay channels by channel name is also more verbose than it needs to be.

Right now the reporting method builds a JSONObject from bean.toJSON() and copies each key into a LinkedHashMap of params. Then, outside that try block, it reads bean.getExtra(EXTRA_VERIFY_INFO) and puts it into the params if it is not null. saveReportCache does the same thing a different way. It builds the JSONObject from toJSON() and adds the verify info with putOpt before putting it in the JSONArray. toJSON leaves the extras out, so each path has to remember on its own to add extVerifyInfo. Any later field added to one path but not the other would make a retried report differ from the original.

I'll add a small private static helper that returns toJSON() as a JSONObject with EXTRA_VERIFY_INFO put in via putOpt. Both the sender and the cache writer will call it. putOpt ignores a null value, so a bean with no verify info still posts no such key, as it does today. The sender's loop then copies that key along with the rest. I prefer this to changing toJSON itself, because toJSON probably has other callers (logging, equality, restoring from cache) that should keep leaving the extras out. One small shift: if building the JSON throws JSONException, the verify info is no longer posted on its own. In that case the bean's own fields are already missing too, so the request was broken anyway, and the existing error log still fires.

While I'm in this file, I'll change the containsKey, put, then get pattern that groups WASdkPayChannel entries into a single computeIfAbsent call. I need to check that the module's minSdk or desugaring allows Map.computeIfAbsent and lambdas. WASdkPayChannel's toString looks unused. I'll confirm nothing logs it before removing it. The user tests also share login and logout steps that belong in one base class. That is separate cleanup.

A test should pin down two things. First, a posted report includes extVerifyInfo when the bean has it and omits the key when it does not. Second, the entry stored in prefs for a bean has exactly the same keys and values as the params posted for it.